The parameter-append methods in IOBuffer that build RPC parameters take boolean arguments named only flag and flag1. Reading appendIntParam, appendFloatParam or appendDateTimeParam, you can't tell which boolean means "send a null value" and which means "this is an output parameter". The string, text, stream, reader, binary and decimal variants have the same problem with their single flag. Callers are easy to get wrong and reviewers can't check them. I want these booleans to carry names that say what they control, with no change to the bytes written to the buffer.

Every parameter-append method in IOBuffer writes roughly the same things in order. It writes an optional parameter name through bufferAppendString, then a status byte of 1 or 0, then a type byte, then a length, then the value. In each method a boolean decides that status byte. In appendIntParam, appendFloatParam and appendDateTimeParam a second boolean decides whether the value is sent as null. For those three, that means a zero length byte instead of the real length followed by the value. The booleans are called flag and flag1, and sometimes just flag, so their meaning has to be worked out from what each branch writes.

For the two-boolean methods, the order is the first trap. In appendIntParam the first boolean, flag, guards the null branch: it writes 0, or writes 4 and then appendInt. The second, flag1, picks the status byte. appendFloatParam follows the same pattern with type 109 and length 8. appendDateTimeParam follows it with type 111 and the 8-byte structure. So in all three the null indicator comes first and the output indicator second. I'll name them isNull and isOutput in that order, and I'll check each body rather than assume the pattern. In every single-flag method I looked at, the lone boolean only picks the 1-or-0 status byte, so it becomes isOutput as well. Those methods are appendNVarCharParam, appendBigVarCharParam, appendVarCharParam, appendNTextParam, appendTextParam, appendStreamParam, appendReaderParam, appendBinaryParam and appendDecimalParam.

appendIntParam also has an int named i that is the value passed to appendInt, so I'll rename it to value. There's a comment there that says the null branch is driven by "flag". I'll update it to name isNull so it doesn't point at a name that no longer exists.

I'm deliberately keeping the rest narrow. The other locals are still vague: flag1 and flag2 for null checks on the name and value, j, k, l for sizes, and i and j for lengths in the stream methods. I'll leave them alone so this stays a parameter rename I can check by eye. The same goes for the repeated if/else that writes the status byte. Collapsing it into a ternary or a helper is tempting, but it would turn a pure rename into a logic change. Replacing the boolean pair with an enum or a parameter object would be clearer again, but it would force every caller to change. Since these methods are protected final, callers may live in subclasses or in the same package, and I'd rather not widen the change.

Renaming parameters in Java doesn't change signatures, so no call site needs editing and compiled callers keep working. What I do need to watch is that I catch every reference to the old name in each body. In the two-boolean methods, swapping which renamed parameter guards which branch would silently invert meaning and still compile. For each of those three methods I'll make sure isNull only guards the zero-length branch and isOutput only guards the status byte.

A test should pin down the exact bytes for each combination. For appendIntParam with isOutput false and isNull true, the bytes after the name should be 0, 38, 4, 0. With isNull false, they should be 0, 38, 4, 4 followed by the four int bytes, low byte first as the comment states. With isOutput true, the status byte should become 1. The same checks apply to the float and datetime variants with their own type and length bytes. For a single-flag method, one check that isOutput flips only the status byte is enough. Running these before and after the rename proves the output doesn't change.